Several fragments import classes under aliases such as ConfirmDialog, CustomDialog, FragmentVideoBinding and ControlsState. That hides which real type is in use and makes searching harder. The fragments should refer to each type by its real name, with no change in behaviour.

In this fragment, ConfirmDialogBuilder is imported under the alias ConfirmDialog, and the confirmDialog field is typed with that alias. Other fragments alias the same builder differently, for example as CustomDialog in VideoFragment. One class appearing under several names is confusing, and a text search for ConfirmDialogBuilder misses these uses. The fix is to drop the `as ConfirmDialog` alias, import dialogs.ConfirmDialogBuilder directly, and type the field as ConfirmDialogBuilder?. PlayerFragment already imports it this way.

An alias rename only changes names at compile time, so behaviour stays the same. Any other place in this file that names ConfirmDialog as a type or constructor probably also needs renaming, and I still need to check. The compiler will report any use I miss. No new test is needed. A clean build plus the existing dialog flows confirm the change.